The activity test class carries small bits of clutter that make it harder to read. The help-page address sits in a class-level constant that only one assertion uses. One test builds a two-item device list by hand over several lines. Another test's name no longer says what it checks. I want the file tidied with no change in behaviour: each test readable where it stands, the misleading name replaced with one that describes the scenario, and imports kept to what is used.

Today `MainActivityTest` declares `HELP_PAGE` next to `PERMISSIONS`, but its only use is the about-menu test. That test clicks `menu_item_about`, takes the next started intent, and compares its data with `Uri.parse(HELP_PAGE)`. Keeping the address in a field makes the reader jump to the top of the class to learn what is expected. So I'll put the string literal straight into that assertion and drop the field. Before I remove it I want a quick search to confirm nothing else in the class reads it.

The audio-device test builds an `ArrayList`, adds the speaker and the earpiece one at a time, and then passes the list to `setAvailableCommunicationDevices`. `Arrays.asList(speaker, earpiece)` says the same thing in one line. The list keeps the same order and the same elements. The one difference is that the new list is fixed in size. I expect the shadow only reads the list, so that shouldn't matter, but I still need to check it doesn't add to or clear what it's given. Once the change is made, nothing else uses `ArrayList` or `List`, so those imports go and `Arrays` comes in.

The test `refusedContactsOnlyLeaveTheSuggestionsEmpty` saves a number, starts the activity, and denies only `READ_CONTACTS`. From its body, it goes on to check that no error is shown and that pressing start still dials. So I'll rename it to `refusedContactsAloneShowNoErrorAndStartStillDials` so the name matches what it asserts. Its body stays the same. None of this changes what any test checks. The suite should pass exactly as before, and that is the confirmation I need.